The UI code for the workout page and several other Compose screens still types its zero-argument click and dismiss callbacks as the project's own `NullaryFunction`. The composables these callbacks go to, such as the option rows, the error banner and the item entries, should receive Kotlin's standard no-argument function type. Keeping the in-house alias in these call sites means two names for the same kind of callback and risks mismatched casts at the boundary. The wanted result is that every no-argument callback in these screens is declared and cast as the standard Kotlin function type, with no change in behaviour.

Today `WorkoutPageContent` reads each remembered click handler out of the composer, whether it is an `ItemClickAction`, a `SelectItemLambda` or a `ClickLambda`, and casts it to `NullaryFunction`. It then passes the result into `OptionComposables.OptionRow` and the camera-package helpers. The `extra` field is cast the same way for the error banner. The same pattern appears in `AddDevicesScreenContent`, in the fields and constructors for `onDone`, in `ScreenContentLambda` and in `ComposeContentLambda`. I want all of them on `kotlin.jvm.functions.Function0` so that the callback type is the one Kotlin code naturally produces and consumes.

The change itself is mechanical. In this file I swap the import and replace each cast to `NullaryFunction` with a cast to `Function0`. I keep the variable names `onClickAction` and `onClick`. I also leave the remember and update flow alone: the code still checks the remembered value, builds the lambda if needed, calls `updateRememberedValue`, casts, and calls `composer.end(false)`. I considered keeping `NullaryFunction` and having it extend `Function0`. That would leave two names alive and still need casts, so switching the call sites is cleaner. One thing to verify is that the lambda classes stored in the composer implement `Function0`. If any of them only implements `NullaryFunction`, the new cast would throw a ClassCastException at runtime. The callee signatures, such as `OptionRow`, `renderErrorBanner` and the camera helpers, also need to accept `Function0`, so those files probably change along with this one.

Other uses of `NullaryFunction` across the project still need a look. A grep for the import should show what remains. For testing, I would render the workout page and check three things: tapping an option row still invokes `onSelect` with the right item, the error banner's action still calls `extra`, and tapping a follow item reaches the handler. That pins down that the casts on those three paths do not fail at runtime.